MusicDeeplinkingActivity still starts playback through MusicUtils.playAllFromCursor. The shared music utilities are being moved to one consistent set of playback entry points, so this deep-link screen needs to follow. Deep-linked playback should keep working exactly as it does today once the old entry point is gone.

In onPostExecute, once the activity is confirmed running and the progress dialog is hidden, the code calls MusicUtils.playAllFromCursor with the query cursor and columnIndex[0] as the start position. Then it launches the BaseActivityPlayX intent with FROM_MUSIC and IS_SLIDING_OPEN set. Other callers in this work, such as SlidePlayerFragment and SdcardDetailScreenFragment, are switching from playAllFromCursor to MusicUtils.playAll with the same arguments. ArtistFragment also calls playAll with a list of ids and a position, so playAll is overloaded. Once the old name is retired, this call would no longer compile.

The fix is a one-to-one rename. The cursor and position stay the same, and the surrounding guard and intent stay as they are. I don't add any new logic here. I still need to check that the cursor overload of playAll keeps the old behaviour for a null or empty cursor and for an out-of-range start index. A test should show that a deep link starts playback at columnIndex[0] and still opens the player.